Across the ad-showing screens (dictionary, favourites, history, thesaurus, phrases, speech-to-text, text-to-speech and others), the field that holds how many clicks pass between interstitials is called `myvalue`. The name says nothing about its purpose, so readers have to trace it back to the "madcount" preference to understand the click-counter logic. Give it a name that states it is the interstitial interval, consistently in every screen and in the comments that refer to it, with no change in ad behaviour.

Today each of these activities keeps a `long myvalue` loaded from SharedPref's "madcount" with a default of 2. It is the divisor in `adCheck % myvalue == 0`, which decides whether a click shows an interstitial (setting `mOpenActivity` so the ad callbacks open the target afterwards) or goes straight through. Several comments and class javadocs already say "every myvalue-th click", which shows the name needs explaining. I'm renaming it to `adInterval` because it is the interval between ads. I'm keeping a plain per-activity field rather than moving it into BaseActivity or a shared helper. Each screen has its own copy of this logic, and merging them would be a larger behavioural refactor than a naming fix.

The rename has to cover the declaration, the assignment in setup, the modulus check and every comment or javadoc that mentions the old name, in each activity. Otherwise a stale "myvalue" in the prose would point at nothing. The preference key "madcount", its default of 2, the `adCheck` starting value of 1 and the nonzero-divisor comments all stay as they are. Where a screen reads the preference, whether in onCreate or elsewhere, should be checked per file. No behaviour changes, so a build plus a quick check that with the default, clicks 2, 4, 6 still show the ad is enough. I should also grep for any leftover `myvalue` in the activities not yet touched.